When the bow sensor pairs and a session starts, the archer's last-used gear (bow, arrows, indoor or outdoor mode) is not reliably carried into the new session, so it has to be re-entered each time. The next session should start with the saved gear and the matching target.

The gear the page stores through the bridge's saveSensorGear under "last" should seed the next session the service opens after pairing. A test should pin this from the outside. It saves gear with bow "Hoyt", arrows "X10" and mode "Outdoor", pairs as a bow, then waits on readSessionIndex until the bow appears. Index writes probably happen off the test thread, so the test polls with AppFixture.await instead of reading once. It then checks the first entry in "value": arrows should be "X10" and target should be 6, which is what I expect the Outdoor mode to map to. I still need to confirm that mapping against the service's session setup.

The CSV log test has a related timing issue. It sends the "end" command and reads the log file right away. Ending a session is probably asynchronous, so the file may not be complete yet. The test should wait until the session index reports "finished":true before it reads the lines. That check also confirms that ending a session marks it finished, and it stops the header assertion from depending on timing.